In the project search panel, if I tick the time range option and fill in only one date, the search still runs and returns points from outside the range I meant. It should run no search and tell me to set both the start and end dates.

When the time range box is checked, ProjectSearchDialog parses the start and end dates into dt1 and dt2 inside a try block. If parsing throws, for example because the end field is empty, the catch only logs the message and carries on. The search then runs with both bounds null, or with only dt1 set, so points outside the intended window come back as matches. The existing comment in the catch even describes this fall-through. The fix belongs in that catch: log as before, then stop. Because a search has already started, the panel has to be restored first. I call setSearchEnabled(true), hide statusLayout, show a short Toast asking for both dates, and return. I prefer this to silently ignoring the range, which would still return unwanted results, and to inventing a default end date, which would guess at what the user wants.

The test creates one point dated June 10, 2024. It checks the time range box, sets only the start date "5-1-2024" with the end left empty, and searches "gate". It should pin down that zero results come back and that project_search_button is enabled again afterwards.